The dip-to-pixel conversion on DeviceInfoUtil is called as `a(...)` across the payment UI. That name gives no hint of what the call does, so margins and sizes are hard to read. Callers should use the descriptively named conversion, `getPixelFromDip`, so layout code reads clearly.

In CommonChoiceView the constructor builds FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and center gravity. It converts 30 dip through DeviceInfoUtil.a and applies the result as the margin on each side. The explanatory comment also names DeviceInfoUtil.a. The value and the behaviour are fine. Only the name is the problem: `a` hides that it is a dip-to-pixel conversion, which matters wherever margins are tuned.

I'll switch both the call and the comment to DeviceInfoUtil.getPixelFromDip(30.0f), keeping the argument and the rest of the layout setup unchanged. I won't add a local helper or wrapper here. The same rename applies to other callers, such as PayCenterListDialog, PayBalanceNotEnoughChoiceView, DiscountUtils, IconHelpViewModel and PayTypeFragment, so every call site uses one name. Whether `a` should survive as an alias in DeviceInfoUtil still needs a look. A check should confirm that the resulting pixel margins are identical to before.